The report list item reads the current speed through a Java-style facade class, `DateAndGaloisKt.currentValue`, that does not fit the rest of the codebase. Other call sites, such as the signal view and its view model, are moving to a single `app.util` home for these helpers, used as ordinary top-level Kotlin members. This file should read the current speed the same way those call sites do, so that the helper has one import path everywhere. The speed-check and progress-bar behaviour must not change.

Right now `ReportListItem` imports `app.util.DateAndGaloisKt` and calls `DateAndGaloisKt.currentValue` in several places. It uses it to decide `showSpeed`, to choose the avg-speed-check title ("driving too fast" when above `maxSpeed`, the km/h average when above zero, otherwise the report's own title), to format the `x_kmh_avg` text, and to gate the `LinearProgressIndicator` when the value is `<= maxSpeed`. The facade name is unclear and differs from the pattern the sibling files are adopting. There, imports like `util.currentValue` become `app.util.currentValue` and the value is read directly as a top-level property.

The fix is to import `app.util.currentValue` and reference it unqualified everywhere. The other option would be to keep the facade-class reference while everything else moves. That would leave two ways to reach the same value, and it would break if the helper now lives as a plain top-level declaration under `app.util`. Every comparison stays exactly as it is: `> maxSpeed`, `> 0`, and `<= maxSpeed`, along with the `progress > 0` checks. The point is only to change where the value comes from, not the logic.

I still need to check that `app.util.currentValue` really exists as a top-level property there, probably with the same type as before, so that `toString()` and the comparisons against `maxSpeed` still compile. I should also check that no other remaining import in this file still relies on the facade class. Any test should confirm the title selection and the bar visibility for values below, at, and above `maxSpeed`, and at zero, so the behaviour matches what it was before.